A video block placed on an atom screen shows nothing today. The screen has no way to draw video blocks. Pages that include a video should play it inline, in its box, showing the placeholder image until playback starts. The video should play muted. It should pause while the user drags the page and while the screen is paused, and resume afterwards. Players are expensive, so video playback should reuse players from the app's shared pool instead of creating one per block. That way, scrolling through pages with videos stays smooth and memory-friendly.

Right now `AtomFragment.builders()` takes no arguments. It registers providers for the title, title-button, horizontal-scroll, empty-item and carousel blueprints, among others. `VideoBlockMapper` is an empty class, so a video block never becomes a view blueprint and the screen has nothing to draw for it. In `onCreateView` the fragment builds a `MainSpaceViewBuilder` from `builders()` and pulls its other dependencies from `appComponent` through providers. That pattern is where the video's dependency should come from too.

The video block now maps to a `VideoPlayerBlockViewBlueprint` that carries the video URI, the placeholder image URI and the appearance. The fragment needs to register a builder for that blueprint. The builder needs an `ExoPlayerInstancePool` so it can borrow a player rather than construct one. I could have the builder reach into the app component itself, but the other builders are plain constructors fed through `Provider` lambdas. Threading the pool through `builders()` as a parameter keeps that style and keeps the map testable. So `builders()` takes the pool, and `onCreateView` passes `component.exoPlayerInstancePoolProvider.get()`. Nested builders such as the horizontal-scroll and carousel ones receive the same map, so a video inside a carousel resolves through the same registration. Any other caller of `builders()` has to pass a pool now; that still needs a look across the project.

The builder and the pool carry the behaviour. The player is muted. It pauses while the space is being dragged and resumes when the drag ends. It also follows the view lifecycle, pausing when the fragment drops below RESUMED and playing again on resume. The pool must hand back a player that can be observed. I expect the players to be released when the screen goes away; I should check how the pool handles that rather than assume it.

The test should open a page with a single video and fetch the pool from the application entry point. It should wait until exactly one pooled player has `playWhenReady` set, which shows the pool is used and no extra player is created. It should assert volume 0 and that the media item's URI matches the fixture. It then drags the scrollable node without releasing and expects `playWhenReady` to go false, releases and expects it to go true again. Finally it moves the scenario to STARTED and back to RESUMED and checks pause and resume.